The main activity is still wired to a set of placeholder helpers for navigation directions, analytics, dependency injection and date arithmetic. It does not match the app's real navigation graphs, DI setup, analytics manager or bottom navigation view. As a result, deep links cannot be routed to the screens the app actually has. The activity needs to use the project's own building blocks so it builds and behaves correctly against them. Deep links for a found parking, a location search, bookings and the app-feedback shortcut should each open the right screen, and in-app message impressions and clicks should still be reported.

Right now the activity leans on an `unnamed` package for almost everything around deep links. `ParkingNavDirections` and `AccountNavDirections` supply the destinations, and `AnalyticsManager` comes from there too. `addMilliseconds` handles date maths and the `appComponent(this)` helper handles injection. None of these line up with the rest of the app. The park fragment and the space sheet already work with `MainDirections`, the analytics manager under `common.analytics`, and an `appComponent` from the app's `di` package. So the activity is the one place still speaking a different vocabulary. I want it on the real API, and I'll keep the behaviour the comments describe.

For injection I'll give the activity its own lazily built `AppComponent`. It is built through `DaggerAppComponent` with the `coreComponent` taken from `(application as App)`. The onCreate comment matters here. Injection must happen before the `viewModel` delegate is first read, because the factory is lateinit and the deep-link branch reads the view model before `super.onCreate`. A lazy property keeps that order safe. `appComponent.inject(this)` stays the first statement in onCreate, and that first access is what builds the component. One edge case is the cast to `App`. If a test or another entry point runs with a different Application class, this fails immediately, so that setup probably needs a look. I'll also check whether fragments resolve their component through this activity property or through the `di` helper they import. I don't want two different component instances drifting apart.

The deep-link mapping is where behaviour really moves. A found parking now goes to `MainDirections.toSelectParking`, still with a `RentalDetails` that starts at the current `AppClock` time. A location search goes to `MainDirections.toSpaceSheet`, and the event's filters are passed as `selectedMonthlyPlan`. I should confirm that the filters value really is the monthly-plan argument the space sheet expects. The hourly fallback stays two hours after the start, now through `addMillis(7_200_000)`, and monthly rentals still get a null end. Bookings now use `HomeGraphDirections.actionGlobalBookings(event.booking)`, so the event has to carry a booking. The old Account branch had a login check that picked between two account directions. It gives way to a Feedback branch that opens `toShortcutAppFeedback()`. This `when` produces a direction value, so it must stay exhaustive. The view model's `DeepLinkEvent` probably needs matching cases, and I'll check that against it. When splash is still on screen, home is still reached first so the deep-link screen stacks on top. The splash direction is now `SplashFragmentDirections.toHome()`.

Analytics keeps the same data but uses the real manager's names. Display events report the message id through `logInAppMessageImpression`. Clicks report the id, the action name (with a null name sent as empty) and the closing flag through `logInAppMessageClick`.

The bottom navigation view has a property-style API. The park re-click handler becomes an assignment to `onParkReClick`. The setup call becomes `setupNavigation`, which still gets the nav controller and the charging-enabled flag.

A test should pin down each deep-link event's resulting direction and arguments. That includes the two-hour default for an hourly search without an end and a null end for monthly. It should also cover the home-first stacking while splash is the current destination, and that both in-app message callbacks hit the analytics manager with the expected arguments.